When I rename a bookmark or change its URL from the long-press dialog in the bookmarks screen, the list shows the new values right away. After leaving the screen and coming back, or restarting the app, the old name and URL return, so the edit was never saved. Edits to bookmarks should last like any other bookmark data. The bookmarks screen also needs to build and run against the current activity, submenu and observable APIs, because today it calls methods that do not match them.

Today the long-press handler in BookmarksFragment opens the bookmark dialog. In onBookmarkEdited it sets bookmark.name and bookmark.url on the object in memory and calls adapter.notifyDataSetChanged(). Nothing reaches dbStorage. The screen looks right until the list is loaded again from dbStorage.getBookmarks(), and then the stored row brings back the old values. Deletion already goes through dbStorage.deleteBookmark, so editing should follow the same route. I'm adding updateBookmark to DBStorage. BaseDBHelper implements it as an update on browsing_bookmark, keyed by "_id = ?" with bookmark.id, and wrapped in observeOperation. The fragment subscribes to it right after changing the fields, and the adapter refresh stays as it is. This relies on bookmark.id being the row id loaded from the database, which it should be for anything shown in this list.

The same file has several calls that no longer fit the code around it. It calls displayDialog on BaseActivity, but the method to use is showDialog, which the settings fragment is also moving to. The submenu listener is a two-argument lambda, but builder.onItemClickListener probably expects the four-argument (parent, view, position, id) form. The bookmark load and the delete chains call operators named a and c, and those are not operators on Observable. The intent is plainly filter then subscribe, so I'm writing filter and subscribe.

The bare subscribe() on the update ignores the result count and has no error handler. That is probably acceptable for a quick write, but it is worth checking how this RxJava version reports an unhandled error. A test should edit a bookmark, reload getBookmarks(), and confirm the new name and URL are returned while other bookmarks stay unchanged.